The home screen's gallery result handler reads the activity result through unclear single-letter fields, and for AI filters it reads a field called adState. HomeActivity now names its chosen filter field selectedTemplate. The handler should read the result code and data through the standard ActivityResult accessors and take the filter from selectedTemplate, so the AI filters flow still opens.

Right now the handler casts the result to ActivityResult and reads activityResult.a as the result code. It returns early unless that is -1, which is RESULT_OK. It then reads activityResult.b as the returned Intent to get the "data" Uri. In the AI filters branch (mode 6) it checks activity.adState for null and passes adState.value as the "filter" extra. HomeActivity now names its selected filter field selectedTemplate, and the sibling callbacks use getResultCode() and getData() on androidx.activity.result.ActivityResult. So this handler should do the same, which keeps the callbacks consistent.

Behaviour should stay the same. A result other than -1 still returns with nothing opened, and a null selected filter in mode 6 still returns with no screen. I swap adState.value for selectedTemplate.id. I need to confirm that id on AiFilterItem holds the same filter key AIFiltersActivity expects. Like before, getData() is dereferenced without a null check, unlike BGEditActivity's branch. A test should check that a RESULT_OK result in mode 6 with a chosen filter starts AIFiltersActivity carrying the Uri and the filter id, and that a null selectedTemplate opens nothing.